The packers checkout screen's summary does not show the order's money breakdown: net amount, VAT and the amount payable. A customer should see the amount payable, for example AED 945 for the test booking, before tapping Pay. The packers journey test should confirm that it is there.

Right now the packers journey test checks the scheduled date and time. It also checks that the scroll view's bottom padding clears the payment bar. Then it taps Pay in the basket, and nothing in it looks at the summary's amounts. The binding for the checkout layout is gaining four text views. They are fed from the paymentDetail in viewData and carry the net amount, the VAT and the amount payable. I want the test to read the visible text inside linearLayout12 and assert that the label "Amount payable" is followed directly by "AED 945".

I trim each string and pair neighbouring entries with zipWithNext. That keeps the check tied to label-then-value order and not to a fixed index. It also tolerates the padding or line breaks the views probably carry. The promo wallet test does a similar check against "AED 840" with the promo applied. There the value only has to end with that text, and it is read after the promo is applied.